The binding classes call data-binding helpers through opaque one-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. That makes the inflate paths hard to read and ties them to names nobody recognizes. The calls should use the library's public, descriptive names, and inflation behaviour must stay exactly as it is.

Today the no-component `inflate` in CommonSelectDialogBinding fetches the default binding component through `androidx.databinding.g.a()`. It then hands off to the deprecated overload, which inflates `R.layout.is_dialog_common_select` via `ViewDataBinding.a(...)` with a null parent and attach set to false, then casts. What `g.a` and `a` are is unclear from the names alone. The intent matches the standard `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I switch to those names. I leave the arguments, the cast and the patch-hook check alone.

The same pattern recurs across many binding classes, including DialogBottomBinding, CollegeItemBinding, DanmakuReplyBinding and others. They have to move together so no call site keeps using the short names, and the remaining files probably still need a search. A test should check that both inflate overloads still produce a CommonSelectDialogBinding from this layout and that the patch-hook short-circuit still returns its result unchanged.